The image options class is written against types with unclear short names (n_2, j_2, h_2, g_2 in h.e.a packages). They do not match the public API of the Glide library that the rest of the image-loading module is moving to. So the option fields for transformations, signature key, cache mode and priority cannot be handed straight to Glide request options, and the code is hard to read. Options should be expressed in Glide's own public types, with each cache mode and priority constant mapped to the matching Glide value. Callers should keep the same option names and builder methods.

Today ImageOptions keeps every option as a final field copied once from its Builder through static readers. Four kinds of field use types whose names say nothing. The single transformation and the transformations array are n_2<Bitmap>. The signature key is h.e.a.t.m.h_2. CacheMode wraps a private j_2 strategy picked from constants named b, c, d, a_4 and e. LoadPriority wraps h.e.a.g_2 with LOW, NORMAL, HIGH and IMMEDIATE. Neighbouring code is being moved onto public Glide classes: DrawableImageTarget will extend ImageViewTarget, ImageLoaderImpl will call ViewTarget.setTagId, and a DefaultImageLoader will build RequestOptions from ImageOptions. All of that needs these fields to hold values Glide accepts.

The fix is to retype the fields against Glide's own classes. Transformation<Bitmap> replaces n_2<Bitmap>, com.bumptech.glide.load.Key replaces h_2 for the signature, DiskCacheStrategy replaces j_2, and com.bumptech.glide.Priority replaces g_2. The getters, the Builder fields, the static readers and setTransformation all move to the same types. Field names and method names stay, so code that builds options through the Builder keeps its shape. I could put app-owned wrapper types between the options and Glide, but the class already exposes these values as public fields and getters. A new abstraction layer would touch every caller for no gain. Using the library types directly lets the loader pass them to RequestOptions without conversion.

The subtle part is CacheMode, because the old constants carry no meaning in their names. I map by the mode names: NONE to DiskCacheStrategy.NONE, ALL to ALL, AUTOMATIC to AUTOMATIC. SOURCE goes to DATA, since it caches the original fetched data. RESULT goes to RESOURCE, since it caches the decoded, transformed result. That matches Glide's own terms, but the mapping of b, c, d, a_4 and e is inferred, so I want a test to lock it in. I'll also update the enum's comment so it names DiskCacheStrategy instead of j_2. The strategy field stays private with no setter, so each constant still holds one fixed value. LoadPriority maps one-to-one by name, which leaves no ambiguity. Its comment still speaks of the g_2 value and probably deserves the same rewording.

Callers change with the types. Anything that passes a transformation, an array of transformations or a signature key now has to supply Glide's Transformation or Key. Glide's stock signature classes implement Key, so they should fit, but every call site of setTransformation and the signatureKey field still needs a look. The transformations array is a generic array, as before. Callers creating it will probably still get unchecked-creation warnings, and that is unchanged. Null handling is also unchanged: unset fields stay null, and the loader is expected to skip them.

Beyond this class, the loader that turns options into RequestOptions must read these typed values. That means override size, placeholder id, strategy, priority, transformations and signature. The other targets and the tag-id call are moving at the same time, and any leftover references to the old short-named types elsewhere in the module need to go, or the build will not link.

A test should assert that each CacheMode's getStrategy returns the expected DiskCacheStrategy, including SOURCE to DATA and RESULT to RESOURCE. It should check that each LoadPriority's getPriority returns the Glide Priority of the same name. It should also confirm that an ImageOptions built from a Builder returns the same transformation, transformations array and signature Key instances that were set, with null when they were not set.